The overlay panel opened from the chat screen is built from a separate dialog-state object. Other screen code already works from the shared chat UI state. The overlay panel should be driven by that same chat UI state, so screen state lives in one model instead of a separate per-dialog copy.

Right now the recomposition lambda in ImageViewerLambda casts its first captured value to CreateDialogState and calls AgentScreens.CreateDialog. It passes the Function5 second value, a Function0, a Function1, the composer and the updated changed flags. Elsewhere the screen composables are moving onto ChatUiState. ComposeLambda, for example, now reads ChatUiState from its state holder instead of AgentDetailState. The dialog is the remaining piece that still carries its own state type. So the lambda should cast first to ChatUiState and call AgentScreens.OverlayPanel with the same argument order and flag handling, and the import changes from app.ui.CreateDialogState to app.chat.ChatUiState.

I am keeping the callback arity and flag arithmetic unchanged. I am not wrapping the old state type, because that would keep two models alive. Whoever builds this lambda must now capture a ChatUiState as first, or the cast fails at recomposition. Those creation sites still need a look. A test should recompose the panel and check that the same state and callbacks reach it.